When a user clears the brand's chat history from the conversation screen's menu, the stored messages of closed conversations are deleted, but the open list keeps showing them until the screen is rebuilt. The list should update right away. Separately, an earlier conversation that opened with a welcome message should be dated from that welcome message, not from its first numbered message.

Today the screen listener in AmsMessages has no way to hear that the brand's history was cleared. ConsumerState.clearHistory deletes the rows of closed dialogs on a background task and stops there, so the list goes stale. I am adding a default, empty historyCleared() to the listener. Existing listeners then stay as they are, and only the messages loader overrides it. ConsumerState calls it on whichever listener is current once the delete has run. The loader moves to the UI thread and reloads: it clears its items, starts a fresh DateHeaderManager and reads the latest page again. Because of that, dateHeaders can no longer be final.

b(dialogId, sequence) currently returns the timeStamp of the row whose serverSequence matches, or 0. A welcome row is probably stored under eventId dialogId + "-wm" without that sequence. So for sequence 0 the time comes from the first real message and skips the welcome, which is earlier. The query should take MIN(timeStamp) over the row whose serverSequence matches, plus the welcome row when the sequence is 0. For other sequences the eventId argument is an empty string, which should match nothing. MIN over no rows still returns one row holding null, so I check isNull to keep 0 for "none stored". A test should clear history from the menu and see the closed rows leave the list. It should also check that an earlier day starts with its date header, then the welcome, then the first message.